The APK update downloader works, but it is harder to read than it needs to be. It keeps the URL, title and description as three separate fields only to assemble the download request later, and it has no comment saying what it does. It should be simpler and documented, and how updates download and install should not change.

Right now the constructor stores `mUrl`, `mTitle` and `mDescription`. `execute()` then builds a `DownloadManager.Request` from them, sets the destination to "update.apk" under `Environment.DIRECTORY_DOWNLOADS` in the external files dir, and enqueues it. Those three fields exist only to feed that one request. I'll build the request in the constructor and keep just that object. `execute()` then only looks up the manager, enqueues, and registers the receiver. I'll also add a one-line class comment: download the APK, then open the package installer on it.

The `final` modifiers on `manager` and `id` can go. The anonymous `BroadcastReceiver` only needs them to be effectively final. The project already uses lambdas elsewhere, so the Java 8 source level is probably in place, but I should confirm it.

Two behaviour shifts need checking:
- A malformed or non-HTTP URL will now fail when the object is created rather than when `execute()` runs. Callers probably construct and execute together, but I'll check.
- Calling `execute()` twice would enqueue the same request object twice, which probably doesn't happen.

A test should check that the enqueued download has the given title, description and "update.apk" destination. It should also check that completion still leads to the installer.